Encrypting or digesting a stream shorter than one cipher block fails in the soft crypto provider, and the Cavium provider has the same weakness. Short streams should give the same output as the byte-array encryption of the same data. Small inputs are common and must not break.

Both streaming loops in SoftCryptoProvider read chunks and pass each one to cipher.update. One loop writes the result to the output and adds result.length to total. The other writes cipher.update straight to the output. A block cipher such as 3DES-CBC buffers input until it has a full block, so for a short read update can return null. The write then fails, before result.length or doFinal is ever reached. Checking for null at each call site is the simplest fix. I could switch to the update overload that writes into an output array, but that means sizing buffers, and the null check keeps the existing shape.

The same pattern exists in JCaviumLib's stream loop, so it needs the same guard. For the test, encrypt a five-byte stream with PBE 3DES. Then assert that both encryptStreamTo and digestStream equal signData on the same bytes.